When a user changes the video quality in the player partway through an episode, the new link should carry on from where playback was, not restart from the beginning. The current player test only checks that choosing another quality requests that link and updates the quality label. It never checks playback position, so a quality switch that silently restarts the episode would still pass. I want the test to cover this: start from a saved position, switch quality, and check that the newly prepared link continues from at least that point.

Right now `anotherQualityPlaysThatLink` opens `site.anime()` and waits until the quality label parses as a number. It then clicks the label, waits for the `CHOOSE_QUALITY` fragment, clicks the first row of its list, and asserts that `/e1_360.mp4` was requested and the label reads "360". The mock server serves nothing playable for those paths, so the `VideoView` never prepares, and nothing about position can be checked.

To test position I need three things. First, a stored position. I save progress through `AnimeDatabase.get(...).saveProgress(anime, anime.episodes[0], 20000, 60000)` before opening the activity. Second, media the player can actually prepare and seek. The site helper gains an `mp3(seconds)` body made of silent-header frames, and I serve 60 seconds of it on both the 720 and 360 paths. Third, time has to move. `waitFor` now advances the main looper with `idleFor` in 25 ms steps instead of bare `idle()`, so restored and advancing positions become observable. It also allows more iterations, so the extra preparation has room.

Before switching, the test waits for `videoView.currentPosition >= 20000`. That proves the stored position is restored on the first link, so a later pass cannot come from a fresh start. After the switch, the check also requires `duration > 0`. Without it, a stale position left over from the old link could satisfy the assertion before the 360 link has prepared. In Robolectric the picker's RecyclerView is never laid out, so `findViewHolderForAdapterPosition(0)` would probably return null. I measure it and lay it out explicitly before clicking.

I also replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` here and in the downloader and download-manager tests, so they all get the application the same way. Probably this also drops the dependency on the androidx test core artifact, though the build file still needs a look. The test name changes to say that the new link plays from the stored position, since that is now what it pins down.